The state-change handler in LayerRegistry decides which map overlays to show or hide by testing the tracking service's state against bare numbers such as 2, 16, 32, 64, 128 and 256. Nobody reading it can tell which bit means tracking, goto or routing, or whether it means the active or the plain variant. If the service's flag values ever change, this code silently goes wrong. The checks should refer to the service's named states, so they stay correct and readable, with overlay behaviour unchanged.

Today `onStateChanged` tests `newState` with `BitFlags.hasFlag` against literal values. Bit 64 brings up overlays 5 and 6. If 64 is absent and bit 2 is also absent, overlay 5 is removed. Bit 128 sets up the goto target from `service.getTargetLocation()` and `getTargetName()`. Otherwise, without bit 16, overlay 7 is removed. Bit 256 pushes `service.getGotoPoint()` into the `RouteOverlay2` at slot 10. Otherwise, without bit 32, the selected point on that overlay is cleared. The pattern is an "active" bit paired with a plain bit for each feature. The numbers hide that, and they duplicate knowledge that belongs to the service.

I'll replace each literal with the matching state constant on `TrackingService`: STATE_TRACKING_ACTIVE, STATE_TRACKING, STATE_GOTO_ACTIVE, STATE_GOTO, STATE_ROUTING_ACTIVE and STATE_ROUTING. Those constants probably already live there. Before relying on them I still need to confirm that each one has exactly the value it replaces (64, 2, 128, 16, 256, 32). A swapped pair would quietly change which overlays are removed. The overlay indices 5, 6, 7 and 10 are also bare numbers, but I'll leave them for a separate cleanup so this change stays purely about the state flags. The doc comment above the method still explains combined states with arithmetic such as 288 = 256 + 32. It stays accurate, though it could later be reworded in terms of the names.

Behaviour should be identical. A test should drive `onStateChanged` with combinations such as active routing plus routing (288), plain tracking without active, and zero. It should assert which overlays are created or removed and whether the route overlay's selected point is set or cleared, matching what the literal checks produce now.